The offers map fragment's handling of the visible-markers analytics subscription is awkward. The fragment stores a closure whose only job is to unsubscribe. That makes it harder to read and to reason about during teardown. Please hold the subscription itself, so that cleanup in onDestroyView is plain and clearly releases the same subscription the delayed analytics callback created. Behaviour should stay the same.

Today the delayed block posted on analyticsHandler subscribes to offersMapFragment.getVisibleMarkers(). It forwards markers to viewModel.onOffersViewed and ignores errors. It keeps the result in a local, then stores a lambda in disposeVisibleMarkers that calls unsubscribe on that local. onDestroyView invokes and nulls the lambda. The lambda adds nothing except an indirection that hides what is being held. The cleaner shape is to keep the rx Subscription in a nullable field, assign it directly from subscribe, and call unsubscribe on it in onDestroyView before nulling it. That needs an import of rx.Subscription.

Edge cases stay as they are now. getVisibleMarkers() can return null, in which case the field is null and cleanup is a no-op. If the camera-idle callback fires again before teardown, the field is overwritten and the earlier subscription is not unsubscribed. That matches the current lambda overwrite, so I'm not changing that behaviour here. removeCallbacksAndMessages still runs first, so a pending post can't assign after teardown. A test should check that after onDestroyView the held subscription is unsubscribed and the field cleared. It should also check that markers emitted while the view exists still reach onOffersViewed.